The helper dialog that every background worker builds is still named for sound uploads. Yet configuration apply, configuration download, licence upload and phone provisioning all use it too, so the name misleads readers. The host-switching call's name is similarly unclear. Both should read for what they do, with behaviour unchanged.

In TransferTask, doInBackground builds a non-modal SoundUploadDialog from dialog.parentFrame and dialog.settings. It calls applyConfiguration with the two checkbox states, ip, mode and comment, then disposes the dialog. done calls ConfigManager.initFeatures and MainFrame.setCurrentHost(ip) only when the result is true. The same dialog class is built the same throwaway way in DownloadTask, SoundUploadTask, SoundUploadWorker, ProvisionNotifyWorker, LicenseActivationWorker and ApplyWorker. So its name no longer fits. I am renaming it to TransferDialog rather than splitting it per purpose, because each worker uses only one method and disposes the dialog at once. Splitting would be a larger change with no gain in behaviour. setCurrentHost becomes activateSession as part of the same naming pass.

This is purely a rename. Arguments, the order of calls and the success-only branch in done stay as they are. Any remaining reference to the old class or method names, including file-header comments, has to be updated with it, and any left in code will break the build. A test should confirm that, on a true result, initFeatures and then activateSession(ip) run, and that neither runs on false.